SelectTemplateScreen is full of bare numeric literals that stand for Android framework values. There is the opaque-black colour value, the 120/160/240 screen densities used in the title-height switch, and a bare 1 passed as the toast duration. A reader has to know Android internals to work out what each one means. These should read as the named platform values they stand for, with no change in behaviour, matching the clean-up under way in the other screens.

Today textColor defaults to 0xff000000 and falls back to the same value when Color.parseColor throws. The dpi switch matches 120, 160 and 240. The font-missing Toast passes 1 as its duration. Each of these is exactly an Android constant. Color.BLACK is 0xff000000. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. Toast.LENGTH_LONG is 1. Swapping the literals for the named constants keeps behaviour identical, including the default branch of the switch and the parse-failure fallback. The nearby comment about densities 120/160/240 stays accurate. The switch also stays valid, because these are compile-time constants. I prefer the framework names over defining local constants, because the same sweep in the other screens uses Typeface, LinearLayout, KeyEvent and InputDevice constants directly.

I need to confirm that DisplayMetrics and Color are imported in this file, since Toast and Typeface are already in use. There is no behavioural test to write beyond checking that the build succeeds. I might also check that parse failures still give black text, that a 160-dpi screen still gets a title height of 64, and that the missing-font toast still shows for the long duration.